Every user of the list divider decoration has to pass an orientation, even though almost every list, including the Java-based period selection sheet, is vertical. Java code should be able to build one from just a context and get bottom-edge dividers, as it could for a vertical list.

Right now DividerDecoration has a single primary constructor taking a Context and an orientation. Orientation 0 puts the divider at the item's right edge, and anything else puts it at the bottom edge. A Kotlin default value for orientation would only help Kotlin callers. Java callers would still see the two-argument constructor. So I'll default orientation to VERTICAL and add @JvmOverloads to the constructor, which generates a one-argument overload for Java. A handwritten secondary constructor would do the same, but it duplicates the signature for no gain. VERTICAL lands in the "otherwise" branch, so it works as long as it isn't 0. The class is open and the two-argument form still exists, so subclasses and current callers are unaffected. I'll also update the KDoc to name the default.

The Java fragment now imports DividerDecoration from the decoration package instead of divider. It probably needs a look to confirm it uses the one-argument form. A test should check two things. A decoration built with only a context offsets each item at the bottom by the divider size. Passing 0 still offsets at the right edge.